The persistent-storage class is still called RecordStore2. That name says nothing about what the class does, and it is used all over the codebase. I want the class renamed to something descriptive so the code reads clearly. Every caller should keep exactly the same behaviour: opening, deleting, listing and batch deletion of stores, and store locking during shutdown.

In BaseMidlet.shutdown, the code posts an app event and logs that it is committing the databases. It then calls RecordStore2.lockAllStores(), saves state, clears the screen and marks the app as not running. Finally it calls RecordStore2.unlockAllStores() and resets the log. The class name is unclear. It is referenced from many places: the database tables, the tree index, the icon cache, the message and chat stores, the settings and disclaimer screens, and RecordEnumeration's field and constructor. The storage code around it probably shows that it is file-backed.

I am doing a pure rename, not wrapping the class in a new one or keeping an alias. Leaving two names for the same store would keep the confusion alive. This means every import and every static call has to switch together, including openStore, deleteStore, listStoreNames and beginBatch, or the build breaks. Other files that still reference the old name need a look. No logic changes, so the shutdown order of lock, save and unlock stays the same. A test should check that shutdown still locks the stores before saving and unlocks them afterwards.